The survey view holders are hard to read and maintain because they refer to their reactive types, relays and operators through short, unclear names: the stream type, the relay, the main-thread scheduler and the chained calls reveal nothing about what they do. The holders also name their "swap in a new answer without rebinding" method inconsistently. I want these holders expressed with the real, readable reactive library names and one shared method name for payload updates, so that the streams can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Right now MultiSelectViewHolder types its stream as `r`, creates its relay through `com.d.b.a_2.a()`, and builds the checked-changes chain with `.b(a.a.a.b.a_2.a())` and `.e(a.a.e.g<...>)`. From how these are used, they work out to an Observable, a PublishRelay, a subscribeOn on the Android main-thread scheduler, and a map through an io.reactivex Function. Nothing in the chain says so, though, and that makes the selection logic hard to check. The method that swaps the answer without rebuilding options is `refreshAnswer` here and in the rating and single-select holders, but `updateAnswer` in the text holder. That inconsistency makes whatever routes payload updates to the holders awkward, and probably each holder gets special-cased.

I want to replace each unclear reference with its direct library name and keep the operator order the same: subscribeOn first, then map. I would rather do that than add typealiases or wrapper helpers over the odd names, because aliases would keep the unclear form alive. The map lambda has to keep reading `answer` when each event arrives, so a later payload update still feeds into subsequent toggles. The null-as-empty handling of `selectedOptions` must not change either. I am renaming the payload method to one shared name across holders and switching the text and true/false holders to `buildModel` and readable item accessors. The payload dispatcher, probably in the adapter, still needs a look so it calls the new name.

A test should pin down the following. The emitted selection sets follow the documented sequence: [a] with (b, true) gives [a, b], then (a, false) gives [b], and (b, true) again leaves [b]. A payload update between toggles changes the base answer without re-adding option views.